The cloud sync side of the app never hears about phone notifications that NotificationsTask forwards to the watch. Posted and removed notifications go straight to the watch and nothing reaches the cloud receiver, so the cloud path has no record of them. It should be told of every posted notification, with its id, and every removed one, carrying the same frame. The watch must still get each frame exactly once, so the cloud path must not send it to the watch a second time.

In NotificationsTask, a posted notification is turned into a payload by notificationsManager.toPayload. If the payload is null the code returns. Otherwise it is queued as pending only when Tracker.hasAddress is true, and it is sent to the watch either way. A removal builds its payload the same way. When the payload is not null, it is sent with SEND_REMOVED_NOTIFICATIONS, depending on the watch type and notification type. None of this tells BleSyncCloudReceiver anything. Meanwhile ReceiveNotificationTask, which runs when a frame reaches that receiver, calls NotificationClient.sendPayload itself. If I simply start broadcasting from here, every notification reaches the watch twice.

So I send the event from NotificationsTask and remove the watch send from ReceiveNotificationTask, which then only logs the event. NotificationsTask stays the single path to the watch. I broadcast rather than calling the cloud code directly because the receiver is reached through actionCloudBleDataChange with extraEventName. The broadcast uses setPackage so it stays inside the app. It carries "NotificationInfo" and "notificationId", and I still need to check that those are the extra keys BleSyncCloudReceiver reads.

The post event goes out only after the null-payload return, and before the address check, so the cloud hears of a post even when no watch address is stored. The remove event goes out only inside the non-null branch, ahead of the watch-type branching. Removals have no id there, so I pass -1. A test should post one notification and check that exactly one cloud broadcast goes out, with the post event name, the payload and the id, and that exactly one watch send happens. The same check applies to a removal with the remove event name and -1. A null payload should produce no broadcast at all.